When a context source is saved, the cache refresh code writes the re-sorted lists back under method names typed as string literals. The neighbouring cache update calls use the shared method-name constants. These keys should come from the same single definition so they cannot drift apart.

In the branch that refreshes the parent's children list, and in the branch that refreshes the execution context's list, the code re-sorts the cached entries by getMainOrder and writes them back. That write-back passes the cache method name as a bare literal, "findChilds" or "find". The update call just before it in the find branch already uses CACHE_METHOD_NAME_find. As things stand the literals probably match the constants' values, so behaviour is unchanged today. But if a constant is renamed or its value changes, the sorted list would be stored under a different key than the one the lookup reads. Lookups would then get stale or unsorted data, and nothing would flag the mismatch.

I will use CACHE_METHOD_NAME_find and CACHE_METHOD_NAME_findChilds in both write-back calls. CACHE_METHOD_NAME_findChilds is probably already defined alongside the find constant, but that still needs a check. I also need to confirm its value is exactly "findChilds". A test should save a context source with a parent and one without. It should then check that the cached findChilds and find results come back sorted by main order.